When a subscribed chapter is opened, copies left over from an earlier viewing can stay in the folder that holds decrypted videos. A chapter made of two video files should end up with exactly its own two decrypted copies, and the player should then open. Also, when the player is started without its decrypted copy, it should tell the user plainly. It should say "File is not Found" when the folder is missing and "File is not ready" when the folder exists but the video does not. This matters because stale copies waste storage and can be played by mistake.

A subscribed chapter is decrypted into the folder that contains `decrypted`. The existing chapter tests cover a single video. In that case the copy is deleted afterwards and the chapter list comes back. What probably goes wrong is that a leftover file there, such as an `old.mp4` from before, survives the next decryption. A second video in the same chapter probably needs checking too, to see whether it is decrypted alongside the first. The player also needs a look to see what it does when `Outfilepath` points at a folder that is missing or empty.

I want the folder cleared as a whole before decryption begins, not file by file afterwards. Clearing after decryption has started would risk deleting the fresh copies. The test pins down that ordering. It copies `video.mp4` to `video2.mp4` in the chapter folder and plants `old.mp4` among the decrypted copies. It lets the main looper run past the first eight seconds, then clicks the first chapter. Once `Subcri` starts, it waits until the parent folder no longer exists. Only then does it advance the clock and wait for `ViewProgressBar` to be set. After that, the bytes of the first copy must match `VIDEO`, and the folder must contain exactly `video.mp4` and `video2.mp4`. Finally, `PlayVideo` must start. `File.list` gives no fixed order, so the names are sorted before they are compared. A small `sorted` helper keeps that step readable.

For the player, I distinguish two states by their messages. If the folder is absent, the toast should read "File is not Found". If the folder exists without the video, it should read "File is not ready". The test builds `PlayVideo` twice with the same intent, creating the folder in between. It reads each message through `ShadowToast`, which needs importing here.